Dependency injection annotations and imports are inconsistent across the app. Some classes use `app.attribution.Injected`, and others use ad-hoc `Inject` packages. Several imports also point at stale packages such as `core.StyleIds` or the top-level `RippleHelper`. Everything should use the standard `javax.inject.Inject` and the current package locations, so that Dagger injection works uniformly.

In AlertDialogFragment, the `nightMode` LiveData and the `buttonColorProvider` ThemeColorsProvider are marked with `@Injected` from `app.attribution`. Dagger does not recognize that as an injection point, so unless something else handles it these fields may never be populated. `onCreateDialog` reads `nightMode`, and the show listener reads `buttonColorProvider`. The file also imports `StyleIds` from `core` and `RippleHelper` from `com.zennetec.mobilesky.utils`, but those classes now live in `app.resources2` and as a nested class in `PickerThemeHelper`.

I'm switching the annotation to `javax.inject.Inject` and fixing the imports. I'm not keeping a custom alias, because the same cleanup is happening in many other fragments and utilities, and one standard annotation avoids this kind of drift. A test should confirm that after injection through `SafeArgsDaggerDialogFragment`, both fields are non-null. It should also cover the documented case where `buttonColorProvider.get()` returns null, which leaves the buttons styled by the theme.